On the phone-number sign-in screen, the "already registered" dialog carries a stale number into the verification screen. If the user enters one number and sees the dialog, then edits the field and triggers the dialog again, continuing opens IdentifyCodeActivity with the first number rather than the current one. The dialog should always pass the number the user most recently submitted, so the code goes to the right phone.

Inside MessageHandler, showRegisteredDialog builds the CommonDialog once and reuses it while the handler lives. The confirm button's anonymous onClick captures the final phone parameter from the call that first built the dialog. Later calls skip construction and only reshow it, so KEY_PH9ONE_NUM gets that first number every time. The existing comment in the method even describes this. Rebuilding the dialog on each call would work, but it throws away the reuse and might leave an earlier instance showing. So I'll keep the single dialog and add a handler field, dialogPhone. showRegisteredDialog sets it before the null check on every call, and onClick reads it at click time. I'll also rewrite the comment to say the latest number wins.

Because the handler drives these calls, the field should be written and read on the main thread, but I'd confirm that. A test should show the dialog with one number and then with another, tap confirm, and check that IdentifyCodeActivity receives the second number. The idnoHintDialog in IdentifyCodeActivity has the same reuse problem with its message, which should be refreshed before show().